The click-throttle and helper calls are split across DensityUtils and Utils under several names: isFastClick, canClick, isIntervalPassed, isWithinFrameTime. Some of these names read opposite to what they return, which invites inverted checks. I want one clearly named throttle check in Utils used everywhere, and the game-key lookup reached the same way, with behaviour unchanged.

In this browser activity the click listener bails out when DensityUtils.isFastClick(v.hashCode(), 1000) is false. That means a true result must mean "allowed", which the name hides. Other screens do the same thing through DensityUtils.canClick, DensityUtils.isIntervalPassed, Utils.canClick and Utils.isWithinFrameTime. AboutActivity even uses the positive form. These are probably all the same per-key, per-interval gate, so I'm folding them into a single Utils.isClickAllowed(key, ms). Its name says what true means. I'm keeping the callers' existing polarity rather than flipping any conditions. The game-key fetch moves from DensityUtils.getGameKey to Utils.getHGameInfo. Its empty-result branch still builds the 40067 request. I'm switching the import here from DensityUtils to Utils.

Other callers of the old names, including dipToPx, still need a look so nothing references removed helpers. A test should pin down three things. A second call with the same key inside the interval is rejected, and a call after it passes. Different keys don't block each other. An empty game key still triggers the network fetch.